The sacrifice window calls the shared networking, font/notification, palette and widget classes by its own method names. Other screens (inlay, shop, equipment) call the same operations by still other names. The project is settling on one vocabulary for these shared calls, and this window needs to follow it. Until it does, it drifts from the rest of the code and can stop compiling or stop receiving callbacks. What it does for the player must not change: the cost query, the confirm dialog, the result messages, and loading the mercenary and equipment lists.

Right now the window registers reply handlers with `GameMain.screenFont.register`, removes them with `unregister(prepare())`, and sends with `send`. Depending on the call site, `send` takes one command byte or a command byte plus a payload. It shows and hides the wait indicator with `Fonts.showLoading` and `hideLoading` and pops notices with `Fonts.showMessage`. Its callback overrides are named `execute`, `finish`, `onConfirm`, `receive` and `merge`. The other screens use different words for the same things, such as `showToast`, `request`, `addHandler`, `closeScreen`, `colorTag` and `onLoaded`. The shared API is being brought onto a single set of names, so every caller has to move with it.

I'm keeping this a pure rename at each call site, not adding adapter methods that keep the old names alive. Shims would leave two names for every operation, and that split is exactly the problem. The overloaded `send` is part of the trouble. In the shop screen, `send(String.valueOf(192))` actually means unregistering a handler. So I'm mapping each call by what it does, not by its old name. A bare command byte becomes `sendCommand`. That covers the 0x97 list request and the 41 equipment request. A byte plus a byte array becomes `sendCommandWithData`, which covers both -4 requests.

The overrides need the most care. `execute` becomes `onAction`, `finish` becomes `getTitle` and `onConfirm` becomes `getRight` in the confirm dialog. `receive` becomes `onConfigLoaded` in the per-mercenary receiver. `merge` on the `ItemListPacket` subclass becomes `getRight`, the same name the inlay screen's gem loader now uses. I find the name `getRight` unclear for a "commit" or "merge" hook, but the base classes decide it, so I follow them. Every one of these methods carries `@Override`, which helps. If I miss one or misspell it, the build fails instead of the framework quietly never calling my method. I still need to check any subclass of these bases elsewhere that lacks the annotation.

The smaller renames follow the same rule. The item panel's `setSelected` becomes `setPressed`. The press, release and scroll paths in the list keep their logic: set the highlight on press, clear it and fire `onItemClicked` only when the release lands on the same item, and clear it when the list scrolls. `Clickable.getData` becomes `getSelectedItem`. I'm keeping the pattern where the null check and the `getMp()` used for the cost query both read from the same accessor. `ClassPalette.colorOf` and `parseClass` become `getColorById` and `getIdByName`. `ColorUtil.rarityColor` becomes `getColorHex`, the same helper the inlay screen uses for its color tags.

The handler keys stay exactly as they are. The cost query and the sacrifice result still share "252". The mercenary list handler still answers on "151", because 0x97 is 151. The mercenary receiver still unregisters once `pendingCount` drops to zero or below, and the list handler still unregisters after its single reply even if reading fails. The command bytes -4, 0x97 and 41 don't change, and neither do the status-to-message table or the order of close-then-send in the confirm path.

A test should pin down behaviour, not names. Confirming with no mercenary should show the mercenary prompt even when the equipment slot is also empty. A -4 request with a mercenary slotted should go out with the payload that starts with byte 0. Each failure status should produce its message through the new notice call, and the wait indicator should be hidden when the result arrives. The mercenary list should populate only after every requested detail has come back.